When an agent's client has invitations out for more than one service, refreshing the invitations can lose updates. Each status change or cleared invitation is saved against the client as it was before the refresh began. A second service's update then overwrites the first's, so one service's new status or cleared request id silently disappears. Every per-service change from a single refresh should persist.

In getAgentInvitationById I go through the client's signup_detail_map entries that have a non-empty invitation_request_id. For each one, a changed signupStatus or a 404 produces a new detail. Today the code builds the new client with client.copy(...), using the captured client's map every time. So when two services change in one pass, the second saveClientSettings call writes a map that still holds the first service's old detail, and the first update is undone.

The fix is to keep a running `saved` value that starts at client. Each copy is built from saved.signup_detail_map, and saved is reassigned to the result, so every write includes the earlier ones. I could collect all changes and save once at the end. But saving per change keeps the current behaviour when an exception is thrown for a non-404 failure: changes made before the throw are still persisted. The loop still iterates the original map, which is fine because each entry is only updated under its own key. AgentRelationshipStatusJob has the same pattern when it marks services ACCEPTED, so it needs the same fix. A test should give a client two services that both change, or one that changes and one that returns 404, and check that the stored settings hold both updates.